The code that reports the log rolling type in the log configuration handler stores the value in a variable named consoleStr, which suggests console output and misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

Right now the handler reads the property under rollingFileTypeKey from logConfig, with an empty default, into a local called consoleStr. If that value is non-empty and is not "RollingFile" in any case, it puts 1 into jsonResult under rollingFileTypeKey. Otherwise it puts 0. The comment above explains this coding and says saveLogConfig maps "1" back to DailyRollingFile. The logic is fine. The trouble is the name: consoleStr looks like leftover from copying console-related handling, and next to a comment about rolling types it makes the code harder to follow.

I'll rename the local to rollingFileType and use the new name in both places it appears in the condition. I'm deliberately not changing the condition, the default value, or the 0/1 codes, since saveLogConfig depends on that mapping. Because the variable is local, nothing else has to change. An existing or new test should still confirm the mapping: a missing or empty value gives 0, "rollingfile" in any case gives 0, and any other value, such as "DailyRollingFile", gives 1.